The calculator treats a 0 that the user types as if nothing had been typed. Pressing 5 × 0 + swaps the × for + instead of using the 0, and 5 + 0 × 2 turns into 5 × 2 instead of 5 + (0 × 2). A negative first number is also misread: after ± 6 ÷ 3 ×, the leading minus counts as a pending subtraction, so a bracket opens where none belongs. Both give wrong results. A typed 0 should count as a real number, including after a screen rotation. The sign of a negative number should not be taken for subtraction.

Right now currentInput holds "0" both when nothing has been entered and when the user typed a 0, and the comment on it says so. The operator logic uses currentInput == "0" as its test for an empty entry. When the expression ends with an operator and the entry is "0", a second operator replaces the first. The bracket rule for × and ÷ after a pending + or - also requires currentInput != "0". So 5 × 0 + becomes 5 +. With 5 + 0 ×, the replacement branch fires first and gives 5 ×, and the bracket is never reached.

I want to keep "0" as the empty sentinel, because the display and other branches probably rely on it. Moving to a new sentinel such as an empty string would reach far beyond this bug. Instead I'll add a zeroTyped flag next to currentInput. A custom setter on currentInput clears the flag on every assignment, so clear, result, sign and operator paths can't leave a stale true behind. The digit handler sets the flag after it assigns currentInput, and it must do that afterwards because the setter has just cleared it. Typing 0 onto an empty entry leaves currentInput at "0" with the flag true. "-0" is a separate case and keeps its own string. The replacement branch then also checks !zeroTyped, and the bracket condition accepts currentInput != "0" || zeroTyped. The flag is also written in onSaveInstanceState and read back in onCreate. That read has to come after currentInput is restored, or the setter will wipe it. The order in onCreate still needs a look.

The second bug is in hasPendingAdditionOrSubtraction. It returns true for any + or - at depth 0, so an expression like "-6 ÷ " counts as having a pending subtraction. I'll switch to forEachIndexed and skip a sign that is directly followed by a digit. Operators are probably written with spaces around them, so a real subtraction has a space after its minus while a negative number's sign sits right against its digits. I need to check how ± and results write negative values into the expression to make sure that holds.

Tests should cover C 5 × 0 + 2 =, which shows "0 + 2 =" and 2, and C 5 + 0 × 2 =, which gives "5 + (0 × 2) =" and 5. They should cover C ± 6 ÷ 3 × 2 = giving "-2 × 2 =" and -4. One more presses × 0, recreates the activity, then presses + 2 = and checks that the typed 0 survived.